The deep link entry activities still go through the separate session manager for startup reset, for storing the pending login-auth request and for checking whether a login session exists. Meanwhile other screens already use the shared application context for the same state. DeepLinkApplyLogin should read and write this state through the application context. Then the login-auth request it stores and the session it checks are the same ones UI0001 and the rest of the app see.

Today DeepLinkApplyLogin calls sessionManager.prepareDeepLink() at the top of onCreate. The comment there says this runs before the intent is read, so it applies even when there is no URI and the activity just closes. It then stores the login-auth request, which holds the loginauthkey query parameter, through sessionManager.setLoginAuthRequest. This happens before UI0001 is started. It also picks the task flags from sessionManager.getLoginSession() != null or SDK_INT > 30. I'm moving these three calls to applicationContext: resetStartupState, setLoginAuthRequest and getSession. The sibling deep link targets, DeepLinkIdsendOpen and DeepLinkHttpsJsol, get the same switch, so all entry points share one source of state.

Order matters. The reset must still run first. The request must still be stored before the intent to UI0001 is built, because UI0001 reads it when it is created. The flag logic stays exactly the same: NEW_TASK | CLEAR_TOP when there is a session or the API level is above 30, and otherwise MULTIPLE_TASK is added. I still need to check that resetStartupState does the same work prepareDeepLink did, and that getSession returns the same object getLoginSession did. A test should cover three things: the reset happens with a null URI, UI0001 sees the loginauthkey, and the flags are right in the session/no-session and SDK ≤30 / >30 cases.